The web view screen's binding fields have misleading names. The RelativeLayout that holds the web view is called errorLayout, and the FrameLayout used as the loading indicator is called webContainer. Code that re-adds the web view or toggles loading therefore reads wrongly. The fields should be named after what each view actually does, so the screen is easier to maintain.

In OtkWebViewFragmentBinding, errorLayout is the RelativeLayout that WebViewFragment.recreateWebView uses. It removes the old OtkWebview from it and adds a freshly set-up one with screen-sized layout params. That makes it the web view's host, not an error view. webContainer is the FrameLayout that showLoading makes VISIBLE when the swipe refresh isn't running and that showWebView hides. It is also what OtkWebViewClient receives, so it behaves as a progress overlay. I'm renaming the fields, and the matching constructor parameters, to webViewContainer and webProgressBar. Each field's type and its place in the constructor stay the same.

Because the binding fields follow the view ids, the layout XML ids probably need renaming as well. Otherwise the generated binding and this class will disagree, and that still needs checking. Every reference in WebViewFragment has to move to the new names: setupWebView, showWebView, recreateWebView and showLoading. I also need to check subclasses of the open fragment and any other users of the old names. The behavior should stay identical. A test should pin down that loading shows webProgressBar and that recreating swaps the child inside webViewContainer.